If the user opens the navigation menu and leaves home before home's info request comes back, the late answer can break on home's missing view. The restaurants still need to be cached and the app version still reported. The menu screen should stay visible.

Home sends its info request about a second after it starts. The success handler saves the restaurants, then calls enableOptions, chechWaitingListAPI and UpdateAppVersion. enableOptions only checks getActivity(), so once the user has moved to the menu it can still reach home's view fields. The waiting-list callbacks and updatecheckWaitingListAPI also set icon visibility without checking for a view. I'll use getView() as the guard, because home's view is exactly what these steps need. Saving restaurants and UpdateAppVersion don't touch the view, so they must keep running. Skipping the whole handler when the view is gone would lose the cache. I'll skip chechWaitingListAPI when there is no view; home's next view asks again anyway. Its callbacks, and the update callback, should return early if the view has disappeared by the time the answer arrives.

The test launches, sleeps long enough that the info answer is probably waiting on the main looper, then opens navigation item 0. It waits until the backend user has "appversion", then checks that two restaurants are cached and that MenuFragment is visible.